When audio mixing in AudioMixTask fails partway, call() can still return a file reference to an incomplete or unwritten PCM file. The slideshow service then records audio from that path as if it were valid. Failed mixing should be clearly reported so callers can stop instead of using a broken file.

Today call() assigns pcmFile at some point before or during mixing, and the catch block only logs the exception message and prints the stack trace. If the exception is thrown after pcmFile is set, the method still returns that File, so the class comment's promise of "null if the step that creates it was never reached" hides a real failure. The finally block tears down the mixer on every path, and that stays as is. The simplest fix is to clear pcmFile in the catch so that any exception yields null. I prefer this to rethrowing, because rethrowing would change the call() contract for existing callers.

I also need to update the Javadoc so that null means mixing or writing failed. SlideshowMediaService calls call() and then pcm.getAbsolutePath(), so it needs a null check that returns early. Other callers of AudioMixTask probably need the same look. A test should force an exception after the file is created and assert that null is returned and the mixer is still stopped.